BannerAttachListener2 calls helpers named q71.o and q71.r, whose meaning is unclear from the name alone. Other callers are moving to the readable Intrinsics helpers. This listener should do the same, with unchanged behaviour, so its null checks and error handling read plainly.

Today onViewAttachedToWindow and onViewDetachedFromWindow both start with q71.o(view, "view"), a null check on the parameter. The catch block in the attach path passes the Throwable to q71.r. The names say nothing about what they do. Readable equivalents already exist on app.support.Intrinsics: checkNotNullParameter and createFailure. The short aliases there (o, r and others) are going away, and sibling listeners such as ReloadViewAttachListener and ReloadingBannerListener are switching at the same time. So I swap the import to Intrinsics and call the named methods. I am not inlining kotlin's own Intrinsics, because routing through the shared helper keeps every caller consistent.

Nothing else changes. The listener still removes itself from watchedView, then clears any pending reloadRunner callback before the work inside the try. I still need to check whether anything else in the project references q71 before removing it. A test should confirm that a null view makes either callback throw, naming "view". It should also confirm that attaching still unregisters the listener and clears the pending runnable.